Several identifiers in the main tab activity and the shared `Common` class are misspelled: `netSataus`, `shoeTipUpdate`, `switchToKeyboarActivity`, `isInstanciated`, `iOutgingChooserFlag`, `iheightPixels` and `iCommendFirendPath`. The activity's announcement fields are named just `version` and `type`, and a local `type` in the network check hides the field. These names make the code harder to search and read, and the hidden field invites mistakes. Please correct the spellings and give the announcement fields clear names everywhere they are used. Runtime behaviour, request contents and server paths must stay exactly the same.

The activity keeps two fields for the announcement request: `version`, which starts at "1.0", and `type`, which is 6. `getLocalMsg` reads the cached version back from the database into `version`. The request builder puts both values into the `msg_type` and `msg_version` XML elements. The reply handler deletes and re-inserts the database row keyed by `type`. Meanwhile `checkNetWorkStatus` declares its own local `int type = Net.getNetType(this)`, which hides the field within that method. The code is correct today, but a reader can't tell at a glance which `type` is meant. Someone editing that method later could easily mix up the network type and the message type.

I'll rename the two fields to `msgVersion` and `msgType`. That ends the shadowing without touching the local network variable, which already reads naturally. I considered renaming the local instead. But the fields are the vaguer of the two, and the same local name recurs in the network checks of other activities, so changing the fields is the more consistent choice. The string "version" passed to `getColumnIndex` is a database column name, not the field. It has to stay as it is, and so do the XML tag names.

The rest is spelling. `netSataus` is a local, so I only need to fix it within each method. `shoeTipUpdate` is private, so the method and its single call site in the update-check branch are all there is. `switchToKeyboarActivityAndCall` and `switchToKeyboarActivity` are public. `isInstanciated` is static and package-visible. Other classes probably call these through the application's `mainActivity` reference or the static check, so I need to search the whole project for the old names and fix every caller. Otherwise the build breaks.

The `Common` renames reach further. `iheightPixels` is written here and in the application class's `systemInfo`. `iOutgingChooserFlag` is reset here and incremented in the latest-calls list and the contact detail screen. `iCommendFirendPath()` is used where contact detail builds the recommend request. Each of these has to be updated together with `Common`. `iCommendFriendPath()` must still return "/appserver/commend.do", so the only thing that changes is the method name, not the path. While I'm in those files, I'll fix the same `netSataus` typo in their network checks. I'll also correct `iTeleohony` in the call-wait screen, including the comment that mentions it, and lower-case the `TelNumber` local in the contact tool to follow normal naming.

Since Java resolves these names at compile time, a missed reference shows up as a compile error rather than silent misbehaviour. The project tests live in the same build, so they have to move with the renames too. The startup test asserts `Common.iheightPixels > 0` and needs to use the new field name. I should still check for anything that reaches these members by string, such as reflection or resource names. I don't expect any, but it is the one way a rename could slip past the compiler.

A test should pin down behaviour that must not move. After startup, the height field is still positive and the width field still matches the display metrics. The announcement request body still carries message type 6 and the stored or default version. The database row is still deleted and rebuilt under that same type. Beyond that, a clean compile of the app and its tests is the real check that every caller has followed the new names.